The issuer-list provider for types such as "ideal" builds a loose generic delegate and component. It has no way to know which concrete payment method object its component should produce. It should build proper issuer/online-banking components that create the right payment method, and the existing reference-adapter tests must keep working.

Today GenericComponentProvider is built from two nulls and a type string like "ideal". In the creator tests, issuer kinds 3 and 4 map to "Generic" and yield a GenericDelegate, and they are exempt from the component-name check. Nothing tells the provider which PaymentMethodDetails subclass to instantiate, so it can only stay generic. I'm making the provider take a factory for the payment method, the way online-banking components are usually set up. This is better than adding more type-string branching inside the generic delegate. Because the constructor signature changes, every call site has to pass one. In this adapter test any concrete subclass will do, so I pass { EntercashPaymentMethod() }.

The adapter test still needs to pin down its original contract. Kinds 1 and 2 resolved through the provider, when invoked with a PaymentComponentData and the two booleans, must return a PaymentComponentState whose data is the same instance that was passed in (assertSame). The factory should not replace that data. Other creator tests probably need a look too. The "Generic" family entries go away there, and the issuer test moves to checking the online-banking build, likely through IssuerListComponent.